When coins are spent or the aircraft sound is requested, the two actions share one media player, so whichever runs first decides which sound file is loaded afterwards. Each action should reliably play its own sound, not one left over from an earlier call.

Right now playAircraftSound lazily creates removeSoundPlayer with R.raw.aircrade only if it is still null. The spend methods reuse that same removeSoundPlayer field, as the existing doc comment says. So if a spend call creates it first, the aircraft call just replays the spend sound, and the other way around. The cause is a single field serving two purposes, and the null check locks in whichever sound created it. The fix is to give the aircraft sound its own field, aircraftSoundPlayer. I will keep the same create-if-null and start-if-not-playing pattern, and keep the null guard, because MediaPlayer.create can return null.

The updated comment says the spend methods also create aircraftSoundPlayer. So the field declaration and those spend methods, which are not in these hunks, have to change together. Each of them should probably stop reusing removeSoundPlayer for the aircraft sound. I still need to check whether removeSoundPlayer is still used for a separate removal sound, and whether both players get released. A test should confirm that calling a spend method first and then playAircraftSound still plays aircrade. It should also confirm the reverse order does not change the spend sound.